FilterFragment2, the filter picker, refers to types and methods whose names are unclear, such as e.o0_2, dl.c_2, yk.b0_2.K2, recyclerView.C1 and L(). It also imports WatchedAdManager from a package that does not match where the other fragments now get it. Nobody can tell what these calls mean, and the file is hard to build and maintain alongside the other fragments. The file should read in terms of the real RxJava, AndroidX and RecyclerView APIs, with its current behaviour unchanged: previews load in the background, results apply on the main thread, and the selection scrolls and clicks as before.

Today loadFilterPreviews builds the preview bitmap inside a Callable handed to yk.b0_2.K2, then chains J5, b4 and E5 with arguments from bm.b_2.d() and bl.a_2.c(). The result is stored in a field typed dl.c_2. The shape looks like RxJava: create from a callable, pick a worker scheduler, observe on the main thread, subscribe with a consumer. The other fragments confirm this reading. CollageListFragment, StoreTemplateFragment and CollageStoreFragment use the same letter pattern and are moving to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I can read this file the same way: J5 is subscribeOn, b4 is observeOn, E5 is subscribe, e() is isDisposed, and the field becomes io.reactivex.disposables.Disposable.

The rest of the odd names follow the same idea. The o0_2 and q0_2 annotations sit on view and bundle parameters and on the onCreateViewHolder return, which is where NonNull and Nullable go. recyclerView.C1(selectedIndex) is the scroll-to-position call. L() inside the view holder is followed by a check for a negative index, "no longer bound to a position", so it is getAdapterPosition. y3.d_2.f(listener, colorRes) feeding setBackgroundColor is ContextCompat.getColor. The WatchedAdManager import currently points at ads, while the sibling fragments are switching to app.manager.WatchedAdManager. This file probably needs that same package, but I still need to check the class's actual location.

I considered keeping the unclear names and adding thin wrappers or aliases. That would only hide the problem and make this file differ from the other fragments, which are all moving to the plain library calls, so I rejected it. Inside the method body I use fully qualified io.reactivex names instead of new imports. That keeps the import block change to the annotations and the WatchedAdManager package, and the names stay unambiguous. CollageListFragment imports them instead, and either works. The behaviour must not move: the same subscribe/observe threads, the same one-shot disposal in applyLoadedPreview, and the same index guards and branches.

Some edge cases need care. The disposal check in applyLoadedPreview has to keep its meaning exactly: dispose only when the field is non-null and not already disposed. Swapping e() for isDisposed() has to keep the negation. getAdapterPosition returns a negative value (NO_POSITION) when the holder is detached, so the existing index < 0 early return still covers that case. The two scroll call sites keep their current bounds checks untouched; I am only renaming the call. ContextCompat.getColor takes the same context and resource id as before, so thumbnails get the same color bars.

Other files move with this one. The sibling fragments shown alongside make the same swaps, and CollageStoreFragment also fixes R.id_2 references to R.id. The wider project has to depend on RxJava 2 (io.reactivex) and RxAndroid for AndroidSchedulers, and on androidx.annotation and androidx.core. I still need to check the build files, and make sure the WatchedAdManager in app.manager exposes getFilters and isLocked with the signatures this file calls.

A test should pin down a few things. First, that the fragment compiles against the real APIs. Second, that loadFilterPreviews runs its callable off the main thread and delivers to applyLoadedPreview on the main thread; with RxJava plugins I can swap both schedulers for trampoline ones and check the delivered bitmap. Third, that the disposable is disposed after the first result. Fourth, that a valid selectedIndex triggers scrollToPosition on the list. Finally, clicking a bound holder should use its adapter position, and a detached holder should be ignored.